When the computer-guess screen shows a new match result, marks from an earlier result can stay on the pick labels (home, draw, away, over, under). Only the current result's picks should be marked, so users are not shown stale or conflicting predictions.

This block sets the score text and reads the handicap from the "Keo_Chau_A" argument. It then branches on btdn versus btdk to mark one of tvComputeSelectDoiA, tvComputerSelectHoa or tvComputeSelectDoiB, and probably also tvTai or tvXiu. Each branch probably writes only the label it marks. If the fragment's views are reused for another result, the label marked last time keeps its text, and two picks can look selected at once.

I could add else paths that clear each unmarked label in every branch. That repeats the same resets across all cases and is easy to miss when a branch changes. Instead, before the branching, I set all five labels back to their plain strings: text_lable_san_nha, text_label_alike, text_label_san_khach, text_label_tai and text_label_xiu. The branches then only add marks. I still need to check that those string resources match what the layout shows by default. A test should show one result, then a different one (for example a home win followed by a draw), and assert that only the new pick carries a mark.